The image-fix panel's content lambda, ContentLambda12, no longer fits the rest of the panel code. It still uses the old state and parameter types and calls the panel composables through an unclear `Companion` holder. It also builds its column layout through helpers whose names say little, such as `ColorSchemeProvider.a`, `ComposedModifier.f` and `WeightModifier`.

The lambda should work against the same state types and composables as the surrounding image-fix code and use the standard Compose layout calls. What users see must stay the same: a full-width column holding the mode list and the strength control. Until then the panel code is inconsistent and hard to maintain.

ContentLambda12 is a `Function2` with three behaviours, chosen by a `kind` byte set in three constructors. The constructor that takes an int ignores it and selects kind 1. Kind 0 emits a full-width column node whose children are placed with space-between. Inside it come `ImageFixModeList`, then `ImageFixStrengthControl` with a weight-1, fill-true modifier. Kind 1 calls `ImageFixModeList` with a fixed flag value from `updateChangedFlags(9)` and ignores the incoming flags. The default branch remembers an `onClick` action and rebuilds it only when something has changed or the slot still holds the empty marker. All three read the stored `state` and `params`, currently typed `ImageFixState` and `ImageFixParams`.

The problem is drift. The panel composables now live on `ImageFixComposables2` and operate on `DrawCanvasFragment` and `PaintLevelState`. That class has also been moving away from local wrappers toward plain Compose and Kotlin types: it reads resources from `LocalContext`, uses `Function1` for callbacks, and calls `isProcessing` on the state. This lambda still names the old types and reaches the composables through `Companion`. It also measures and materializes its column through helpers that only this code seems to know.

I'll retype the fields, the constructors and the invoke locals to `DrawCanvasFragment` and `PaintLevelState`. I'll call `ImageFixComposables2.ImageFixModeList` and `ImageFixComposables2.ImageFixStrengthControl` directly.

For the layout I'll use the same calls as the panel's other column code:
- `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getSpaceBetween()`
- `getCompoundKeyHash`
- `ComposedModifierKt.materializeModifier`
- `ComposeUiNode.Companion`
- `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)` in place of `new WeightModifier(1.0f, true)`

I could keep the old helpers and only retype the fields. That would leave two vocabularies for the same column node, and this lambda would be the odd one out. Using the framework calls makes the node setup read like the rest of the panel code.

The flag arguments must not change: 8 to the mode list, 70 to the strength control, and the fixed `updateChangedFlags(9)` in kind 1. The `updateChangedFlags` call moves from `RecomposeScopeImplKt` to `Bits`. I still need to check that `Bits.updateChangedFlags` computes the same value, or kind 1 would start skipping or forcing recomposition differently.

The argument order matters. The kind-2 constructor takes params first, and the int-taking one still ignores its int, so callers across the project need a look to be sure each passes the right types in the right order. The remember logic in the default branch must keep its exact condition, `changed || onClick == constant`. The action it builds becomes `ImageFixAction`. I have to confirm that class accepts `(DrawCanvasFragment, PaintLevelState, byte)` and dispatches what `DispatchAction3` did.

I also need to check a few things elsewhere:
- `DrawCanvasFragment.DEFAULT_MODE` exists. It is read into a local that nothing uses, but it must still resolve.
- The composables' signatures on `ImageFixComposables2` accept these types in this order.
- The unused `RecomposeScopeImplKt` import is dropped.

A test should pin down the following:
- Kind 0 produces one full-width column node with space-between, containing the mode list and then the strength control, with the latter weighted 1 and filling.
- Kind 1 forwards exactly the fixed flag value whatever flags it receives.
- Kind 2 creates the click action once, reuses it across recompositions when nothing changed, and recreates it when the changed check fires.
- All three constructors set the expected `kind` and the same stored state and params.